Registering a remote action callback (both the per-user variant and the biz-info variant) can hand a null native callback id to the native layer when the engine callback cannot produce one. That can crash or misbehave. Registration should fail cleanly with an error code and a log.

In both register-remote-action-callback paths, I look up a native callback id in a map, either keyed by userId or by the biz key. When none is cached, I ask EngineManager's engine callback to createNativeActionStatusCallback and then store the result. Whatever comes back, even null, is passed straight to nativeRegisterRemoteActionCallback or nativeRegisterRemoteActionCallbackBiz. If creation yields null, the native call receives a null id. That is probably undefined on the JNI side.

I'll guard right before the native call. If the id is still null, I log an error and return -1, matching the error-code convention used elsewhere, such as the init paths in the streaming and TV engines, which are getting similar null guards. Checking after the map lookup covers both the fresh and cached cases. A null may already be stored in the map from a previous attempt, and that is worth a look later. Tests should confirm that -1 is returned and that no native call happens when creation returns null, for both variants.